When a courier scans a package in and no express company has been selected, saving goes ahead with an empty order instead of stopping. The user should instead be asked to pick a company and the save should not happen. Separately, choosing a company by its id updates the displayed name but not the stored company id, so later saves can use the wrong company.

Right now saveExpress runs the input checks and then assigns currentExpress from buildExpress. The comment next to that call already says buildExpress returns null when no company is selected. Nothing checks for that null, so the method still stores expressNo2 and phoneNo and carries on as though it had a valid order. I want an explicit null check right after the build. On null, the method should open the company picker with showCompanyDialog(false) and return false. That matches the method's contract, which I am widening in the doc comment: it now also returns false when no company is selected. Callers probably already treat false as "don't proceed". The dialog gives the user the way to fix it instead of failing silently.

The other fault is in the lookup that loops over companyList matching getExpressId. When it finds a match, it sets tvExpressName and titleText and returns true, but it never records expressCompanyId. The visible name and the field that is probably used when building the order can then disagree. I assign expressCompanyId = expressId in the matching branch. A test should check two things. First, saving with no company returns false, leaves expressNo2 and phoneNo unset, and shows the dialog. Second, a successful id match updates expressCompanyId along with the name.